On the pay-sign screen, a card number that is entered with spaces (for example grouped in fours) is sent to the card check with the spaces still in it. That can make a valid number fail the check. Separately, every text change re-runs the card-number handling even when the digits have not changed. The card check should run on the digits only, and unchanged input should be ignored.

Today both places that trigger checkCardNo, the Enter-key handler on the editor action and the focus-loss branch for cardNoInput, pass cardNoInput.getText().toString() unchanged. So any spaces in the field reach checkCardNo. onCardNumberChanged already strips spaces into number, so the formatted form probably comes from the field itself. The simplest fix that matches the existing code is to strip spaces with replace(" ", "") at both call sites. Putting the stripping inside checkCardNo would also work, but that method still needs a look before I change what it expects.

In onCardNumberChanged, the call cardNumber.equals(number) throws its result away, so it does nothing. The intent is clearly an early return when the digits match the stored cardNumber. I'll wrap it in an if with a return. This assumes cardNumber is never null, which I should confirm. A test should check that a spaced number reaches checkCardNo without spaces, and that re-entering the same digits skips the logging and whatever follows it.